The beta warning screen doesn't display properly. Its text is drawn first, and then the screen's base rendering draws the background again on top, so the text is covered and the background appears twice. The warning text should be clearly visible over a single background, with the buttons working and tooltips still on top.

Right now `render` calls `renderBackground` itself, then draws the centred warning text and the link labels. It also records the link hit areas such as `discordLinkLeft` and `discordLinkY`. Only after that does it call `super.render`, and the tooltip checks come last. The base `Screen.render` draws the background itself before the widgets, so the background is painted twice and the second pass lands on top of the text. The fix is to drop the explicit `renderBackground` call and call `super.render` first. Moving it up, rather than deleting the call to super, keeps the widgets being drawn. The text then comes after the background and buttons, and the tooltips stay last so they still cover the buttons.

The link coordinates are still worked out during the text pass, before the tooltip checks read them, so hover detection should behave as before. One side effect is that text overlapping a button now draws over it. `WelcomeScreen` and `InsufficientRamScreen` have the same pattern and get the same reordering, while `ElevatorScreen` already called `super.render` before its labels and only drops its explicit `renderBackground` call. Other screens in the project probably need a look too. A test should check that the warning text is visible, that the background is drawn only once per frame, and that link tooltips appear above the buttons.